In BookViewer, the loop that resets verse-number colours looks up each verse's view holder twice: once for the null check and again for the recolour. The holder found on the second lookup isn't guaranteed to be the one that was checked. The goal is one lookup per row, so the colour reset is simpler and the check protects the same holder that gets used.

The loop walks every index of verseItems. For each one it calls verseList.findViewHolderForAdapterPosition, skips the index if that returns null, then calls it again to reach itemView and set verseNumberHolder's colour to textColorPrimary. Off-screen rows have no holder, which is why the null check exists. The second call repeats the lookup, and nothing ties its result to the first one. If it ever came back null, the NullPointerException would hit the single try around the whole loop and stop the pass, leaving later rows uncoloured.

I'll put the lookup in a local RecyclerView.ViewHolder, check that for null, and use it for the recolour. Behaviour for visible and off-screen rows stays the same, and I'm keeping the outer try/catch. BibleFragment.clearHighlight has the same double-lookup pattern and needs the same fix. A test should check that visible rows are recoloured and that rows with no holder are skipped without throwing.